Event codes in the download request manager are written as bare integers: 40000, 40005, 41000, 31011, 41004 and so on. The same codes are also compared or emitted as literals in the playback request manager, the download worker and the storage manager. Readers cannot tell what a code means without a lookup, and nothing stops a typo or a drift between the place that sends a code and the place that checks for it. Every download, delete and playback event should refer to its code by a meaningful name. The numeric values sent to listeners must not change.

Right now `DownloadRequestManager` builds events with hard-coded numbers. `downloadStarted` sends 40000. Chapter completion sends 40002 and content completion sends 40001. Pause sends 40003 and cancel sends 40004. A duplicate queued request gets 41004. In the delete branch, successful deletes set `errorCode = 40005`, unknown failures set 41000, and a `TO_END` delete that never finds the requested chapter sets 31011. Other classes consume these codes as literals too. `PlaybackRequestManager.isRelevantEvent` checks 40002, 40005, 40006 and 40202, and the playback side separately compares against 40006. Nothing links the producer's 40005 to the consumer's 40005 except that the two numbers happen to match.

Readability is part of the problem, but the bigger part is coupling. Because the integers are spread across producers and consumers, a new or renumbered code has to be updated by hand in several files. The comments already need explaining, such as "For 40006 every stored chapter…". I want each code defined once, on the event type that owns it, and referenced by name everywhere.

Download-specific codes belong as constants on `DownloadEvent`: `DOWNLOAD_STARTED`, `DOWNLOAD_PAUSED`, `DOWNLOAD_CANCELLED`, `CHAPTER_DOWNLOAD_COMPLETED`, `CONTENT_DOWNLOAD_COMPLETED`, `DELETE_COMPLETE`, `DELETE_ALL_CONTENT_COMPLETE`, `UNKNOWN_DOWNLOAD_ERROR`, `CHAPTER_ALREADY_DOWNLOADING`, and the move codes. Codes shared across subsystems, such as 31011 for a missing chapter and the HTTP and network errors, belong on `AudioEngineEvent`. Playback and download both emit those, so duplicating them per event type would recreate the drift I am trying to remove. An enum is the obvious alternative, but the `code` field is an integer that listeners already compare against. Changing its type would break the public event shape, so named integer constants keep everything compatible.

The values must stay numerically identical. Before the rename I need to confirm a few mappings: 40005 to `DELETE_COMPLETE`, 41000 to `UNKNOWN_DOWNLOAD_ERROR`, 41004 to `CHAPTER_ALREADY_DOWNLOADING`, and 31011 to `CHAPTER_NOT_FOUND`. There are oddities I am deliberately not touching. The `TO_END` branch presets `DELETE_COMPLETE` alongside the message "A download error has occurred". The `else` branch sets `error = false` with `UNKNOWN_DOWNLOAD_ERROR`. In `downloadStarted`, `chapterPercentage` and `contentPercentage` carry chapter and byte totals. All of these behave the same after the rename, and correcting them is a separate change.

The consumers have to move together with the producers. In `PlaybackRequestManager`, that means the relevance check, the delete-all comparison, `PLAYBACK_PREPARING` for 50005, and the two chapter-not-found errors. The same goes for the HTTP and IO error mapping and the download-failure codes in `Download`, and the move codes 40200 and 40204 in `StorageManager`. `PlaybackEvent` needs its own constants as well. I should also search the rest of the project for remaining literal codes so none are left behind.

A test should pin each constant to its published numeric value, so that an accidental renumbering fails loudly. Pausing a request should still emit an event with code 40003. A `TO_END` delete of a nonexistent chapter should still produce an error event with 31011. Completing the final chapter should emit 40002 followed by 40001.